The settings screen binding is out of step with the rest of the project. Its change handlers and field-change dispatch are typed against a lifecycle class named `p`, whose meaning is unclear, when the view model exposes its loading, theme and language state as `MutableLiveData`. It also calls the shared binding adapter helpers for visibility and radio selection by names the adapter class no longer uses. The binding should line up with the current live-data types and adapter names so that it builds and keeps the progress bar, download location row and radio groups in sync with the view model.

Right now the settings binding has three change handlers: `onLoadingChanged`, `onThemeChanged` and `onLanguageChanged`. Each takes an `androidx.lifecycle.p` of Boolean or Integer and marks its own dirty bit when the field id is 0. `onFieldChange` casts the incoming object to that same `p` type for local field ids 0, 1 and 2. In `executeBindings`, visibility for `downloadLocationView` and `progressBar` goes through `BindingAdapters.setVisible`. The two radio groups are set through `BindingAdapters.setCheckedPosition`.

The name `p` is unclear, and nothing else in the project talks about its live data that way. The sibling bindings that change alongside this one, such as the search filter, custom list and categories bindings, now refer to `MutableLiveData`, and the search filter binding writes with `setValue`. The home category binding calls `setVisibleWhenTrue`. The search filter binding reads radio state with `getCheckedRadioId`, which suggests the radio helpers in `BindingAdapters` now use the "RadioId" naming. So I point the handler parameters and the casts at `androidx.lifecycle.MutableLiveData`. I switch the visibility calls to `setVisibleWhenTrue` and the radio calls to `setCheckedRadioId`. Before relying on that, I still need to check that `BindingAdapters` really declares both helpers with parameter types that accept a View with a Boolean and a RadioGroup with an Integer.

I could instead add overloads or aliases in `BindingAdapters` that keep the old names working. That would leave two spellings for the same adapter and keep the unclear type around, so I would rather fix the call sites. I keep the fully qualified type names inline, as this file already does, rather than adding imports. I also leave the dirty-flag masks (0x18, 0x1c, 0x1a, 0x19) and the way the handlers set their bits exactly as they are. This is purely a type and name alignment, and touching the flag logic would widen the change for no reason.

On edge cases: the casts in `onFieldChange` are unchecked because of generic erasure, so only the raw class matters at runtime. Whatever the binding registers for local ids 0–2 must actually be a `MutableLiveData`, or the cast throws. The registration calls and the view model getters behind them probably return `MutableLiveData` already, but that needs a look. The visibility helper also has to cope with the Boolean values these call sites pass, including when the view model is null. The values are presumably already unboxed to defaults before the calls, but I will confirm that.

Beyond this file, `SettingsBaseBinding` and the settings view model may still mention the old type. The same adapter renames also apply in other bindings, some of which change together with this one. Anything else still calling `setVisible` or `setCheckedPosition` will fail to compile, so I will search for remaining callers.

A test should pin down a few things. The module should compile. Setting the loading value to true should show the progress bar, and false should hide it. The logged-in flag should control the download location row. Theme and language values should check the expected radio buttons. `onFieldChange` should return true and schedule a rebind for field id 0 on each of the three fields, and false for any other id.